The subscription purchase analytics code in the test series analysis screen no longer compiles, because the learning-progress record now expects decimal values for its score and ratio fields. Whole-number amounts are still being passed in. The purchase event should build again and report the same numbers as before.

When a pass purchase completes, the screen fills a LearningProgress and sends it with PurchasedSubscriptionEvent. The score is data.amount / 100 and the ratio is tbPass.oldCost. Both are probably integers. The other analysis activity now sets the same fields through property syntax and converts them, so LearningProgress probably declares score and ratio as Double. Kotlin does not widen Int to Double on assignment, which means both assignments fail to compile.

I convert with toDouble() at each assignment and leave LearningProgress alone, since the companion screen already assigns it in the same way. The division still runs in integer arithmetic before the conversion, so the score matches what is sent today, with fractional units dropped. The other fields keep their current mappings. A test should build the event from a known amount and oldCost and check that score and ratio hold the expected double values.